The binding class for the recycler-list layout exposes its title TextView as `textView`. That name says nothing about the view's role, and other bindings that share the same view id name it differently. The field should be renamed to `tvTitle` so callers reach the same view under one consistent, meaningful name across layouts.

Today RecyclerListBinding4 looks up four children by id: imageFirst, imageSecond, recyclerView and a TextView under id 2131298193. That last one is stored as `textView`, and the private constructor receives it under the same name. Several other binding classes that look up the same id 2131298193 are moving to `tvTitle` together with this one. Those are ButtonsListBinding, NumberPickerDialogBinding2 and StatRowBinding. ListItemBinding2 also looks up that id but names it `tvMulti`, so the name is not fully uniform. For this class, I rename the public field, the constructor parameter and the local variable in bind. The id, the null check, the break to missingId and the argument order all stay as they are. This is a pure rename, so nothing about behaviour changes.

The public field name is part of the binding's surface. Every caller that reads `binding.textView` has to move to `binding.tvTitle`, and those call sites still need a search. The compiler will catch any I miss. A test should inflate the layout, bind it, and check that `tvTitle` is the view with id 2131298193. When that id is absent, bind should still throw a NullPointerException naming the resource.